Scrolling the gift-detail list does not page correctly. The next-page request does not follow the screen's own page counter, and the check for whether more pages exist compares the whole accumulated list against the page size. After the first page it nearly always decides there is nothing more, so users see only the first batch. The same applies to the other paged lists. Separately, the font wrapping should use Calligraphy's wrap factory instead of the constructor.

In Act_MyGiftsDetail, onLoadMore increments current_paging but passes the listener's current_page to GetMyGift. The comment there even says current_paging only steers which loader showWait picks. So two counters decide one request, and they can disagree. I will request current_paging so the page shown by the loader and the page fetched are the same number. The other screens with this pattern (gifts, messages, favorites) get the same fix. The bigger problem is the has-more test after a response: `listinfo.size() == getPerPage()` holds only on the first page. Once a second full page has been appended, the accumulated size is twice perPage and paging stops. Comparing `ser_gift_detail.getData().size()` (just the last page) with perPage is what the comment means. I will reword that comment and the one in onLoadMore to match.

Edge cases: a final page with exactly perPage items still triggers one more request. That request returns empty and then turns paging off, which is acceptable. A short first page disables paging at once. Act_Category_Train probably needs the same flag set from its response. A test should stub responses of perPage, perPage, then fewer items, and check that pages 2 and 3 are requested and that paging then stops. attachBaseContext switches to CalligraphyContextWrapper.wrap, which is probably what the library version in use expects.